The avatar detail fragment (the vertical pager for browsing, downloading and unlocking head-portrait images) still uses the common library's old helper classes and constant names. The library has moved to one set of names for the application context, logging, shared preferences, network checks, size conversion, ad positions and event labels, so this screen no longer matches it and the build fails here. The screen should use the library's current names, as the wallpaper detail, VIP and main screens are being updated to do, and should keep the same behaviour for toasts, caching, ads, analytics and downloads.

Today the fragment gets its context from AppContext.getContext() for every toast and for the gallery save after a jpg download. It logs download progress through Logger.debug and page changes through DebugLog.log. It reads the cached wallpaper list from a SharedPrefs instance on the "sugarBean" file under Constants.KEY_WALLPAPER_LIST. Before loading a page it checks the network with NetworkUtil.isAvailable. It sizes the VIP price text with DensityUtil.convertSize. It refers to ads and analytics labels as AD_FULL_VIDEO_DETAIL, AD_REWARD_VIDEO_DETAIL, TYPE_DYNAMIC and TYPE_STATIC. None of this fits the library's current surface, and the screens changed alongside it are moving to BaseApplication, and to LogUtil, SPreferenceManager, NetworkUtil and DensityUtil from util_common, so this file must follow.

The cause is plain naming drift, not a logic fault. I want to keep the change mechanical: switch each call to its current counterpart and leave the control flow alone. That covers the jpg-only gallery copy, the permission-denied toast, the reward flag reset before the video shows, and the skipping of pages that are not laid out. I could wrap the old names in thin local adapters to keep the file untouched. That would keep two vocabularies alive, and the sibling screens are clearly dropping the old one, so I rename directly. The Logger and DebugLog imports both go away and LogUtil takes their place. Progress logging keeps its "percent" tag through logTag, and page logs use the untagged log.

Several swaps need care because a new name may not mean the same thing. Switching isAvailable to isConnected should keep the "network unusual" toast firing only when no connection is usable. I still need to check how isConnected treats a network that is connecting or limited. convertSize becomes px2dip for the price text size. I have to confirm that px2dip gives the same visible size with setTextSize in its default unit, or the price span will look larger or smaller than before.

The preference key is where this change matters most. The list is read from "sugarBean" under what is now KEY_CACHED_WALLPAPER_LIST. The key's string value has to match whatever key the writer uses, or the read quietly falls back to "{}" and the detail page starts from an empty cache. The "{}" fallback is the existing default. I keep it as it is, but I should check what JsonUtils.fromJson returns for it when a List type is expected. The ad positions behave the same way. AD_POS_FULL_VIDEO_BACK and AD_POS_REWARD_UNLOCK should resolve to the same placement ids the old constants held, so the back-press video and the reward unlock still serve the right ad units. LABEL_DYNAMIC and LABEL_STATIC should send the same strings in "details_page_switch_2" so existing reports stay continuous.

Other places also need attention. Any other caller in the app that still uses the removed names needs the same treatment. The writer of the cached wallpaper list has to agree on the renamed key. The wallpaper detail fragment is the closest sibling, and I should check that both screens use identical ad-position and label constants.

A test should fix several things. The fragment should compile against the library with no leftover old imports. With the network off, the toast should still appear and the page load should still be attempted. A cached list written by the producer should be read back whole on this screen. The page-switch event should report the same dynamic or static label value as before. The reward and full-screen video requests should name the same positions as before. A quick visual check of the VIP price text size is also worth doing.